The customer login response serializer does not line up with the kotlinx.serialization encoder API. It asks the encoder whether to write default values through an unclear call that takes only the descriptor, and it does not provide the type-parameter serializers that a generated serializer is expected to supply. Null fields should be left out or written according to the format's encode-defaults setting, decided per element. The class should build and behave like the other serializers in the project.

Right now `serialize` opens the structure and then, for each of the four nullable elements (customer, customerTokenResponse and the two MessageList fields), checks `beginStructure.f(serialDescriptor) || value != null` before calling `encodeNullableSerializableElement`. The name `f` is unclear, and it receives no element index. The CompositeEncoder method that makes this decision is `shouldEncodeElementDefault(descriptor, index)`, and it needs the index so a format can decide per element. The class also implements GeneratedSerializer without overriding `typeParametersSerializers`. From Java, a Kotlin interface's default body is probably not picked up automatically.

My fix replaces each check with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index passed to the encode call right after it: 0 to 3 here. A mismatched index would quietly consult the wrong element's default policy, so I keep them paired. For `typeParametersSerializers` I delegate to `GeneratedSerializer.DefaultImpls`. This class has no type parameters, so writing my own array would add nothing beyond what the interface default already does. The same pattern needs applying in the sibling serializers: PromotionArgs, SearchScreen, VideoWatchEventProperties, DisplayWishList, InstallmentConfig (which also has to implement GeneratedSerializer) and SemanticQuery.

A test should encode a response with all fields null, once with encodeDefaults off and once with it on. With it off the output should have no keys. With it on it should contain four explicit nulls. Decoding both outputs should give equal objects, since the optional flag in `deserialize` accepts absent fields. A case with a single non-null field should check that only that element is written.